When a transaction history fetch returns no invoices (a null or empty payload), the screen shows the "not found" state, but the view model keeps the invoices from the previous fetch. A later filter then shows those stale invoices. After an empty result, filtering should also find nothing.

In the response handler of TransactionHistoryActivity, a null or empty payload is handled on its own branch. It sets the no-data image and updates the title, then stops. The view model's invoice list is never touched on that branch, so it still holds whatever the last non-empty response stored. Probably the filter works on the view model's all-invoices list, which is why old results come back. The current comment even says on purpose that the invoices are not replaced, and that is exactly the cause.

The fix is to call setAllInvoices with a new empty ArrayList of Invoice at the start of that branch, and to reword the comment to match. Passing an empty list instead of null keeps any filter code that iterates the list from needing a null check. The null and empty cases both take this path, so both get cleared. The rest of the empty-state UI stays the same. A test should load some invoices, then deliver an empty payload, then apply a filter and assert that no invoices result. The same test should also be run with a null payload.